The Spanish message CTGDEQ032W, shown when a target list cannot be built for a store server, does not come out right. The server's host and port should appear cleanly, set off in brackets, with the ID filled in like the other Spanish messages.

Right now the w_DDSSTargetListCreationFailed entry in the Spanish bundle wraps the host and port placeholders in an extra pair of curly braces, as "{{0}:{1}}". If this string goes through MessageFormat, as the {0}/{1}/{2} placeholders suggest, an opening brace starts an argument. So "{{0}" is probably read as an argument named "{0", which cannot be parsed. The likely outcome is an exception or a garbled message instead of the host:port text. Quoting the braces with apostrophes would keep the literal curly braces. But parentheses read better in prose and sidestep MessageFormat's quoting rules, so I write "({0}:{1})".

This is a text-only fix to one message, and the rest of the sentence and the continuation line stay as they are. The same message in other locale bundles still needs a look in case it has the same pattern. A test should format this key with sample host, port and ID values and check that the result contains "(host:port)" and the ID, and that it does not throw.